The favourites screen still builds against the old Android support library and the older shared helpers. The rest of the app is moving to AndroidX and to the consolidated analytics tracker and read-article helper, so this screen falls out of step. It probably won't compile once the old modules are gone. The screen's behaviour must stay exactly as it is. That covers the page-view event "page_favourite", the "click_favourite_delete" click event, and marking an article as read before the detail screen opens.

Today MyCollectionActivity imports SwipeRefreshLayout and RecyclerView from the android.support packages. It reports analytics through com.ixratia.common.analytics.Analytics: trackPage("page_favourite") in initData2 and trackClick("click_favourite_delete") in the delete-dialog confirm handler. When an item in layout_article_item_collect is clicked, it records the read article through ArticleReadRecord.saveReadArticle, passing the Integer tag turned into a string. Sibling screens such as NewsProjectFragment, MyHistoricalArticleActivity and MyFocusActivity are moving to androidx imports, AnalyticsTracker and ReadArticleUtils. This activity has to follow or the build will probably break.

I'm doing this as a straight rename with the call sites kept the same. The widget classes move to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Analytics becomes AnalyticsTracker with the same trackPage and trackClick calls, and ArticleReadRecord becomes ReadArticleUtils.saveReadArticle with the same string argument. I'm not adding a wrapper or an alias for the old names, because the sibling files call the new classes directly and one pattern is easier to follow. Event names and the article-id formatting must stay byte-for-byte identical so analytics dashboards and the read-state store keep matching.

Several things still need a look. ReadArticleUtils.saveReadArticle must accept the same String key and store it where the list adapters read it. AnalyticsTracker must expose static trackPage and trackClick. Any layout XML that names support widgets has to be moved to androidx as well. A test should check that opening the screen sends "page_favourite", confirming delete sends "click_favourite_delete", and tapping an item marks that article id as read.